Two things go wrong on the My-Car page across account changes. After a user with a saved violation query logs out and logs back in, the violation summary is not queried properly again: the saved query's own fields, such as its password, seem not to reach the backend, so the summary amount stays missing and the violation list cannot be opened from it. Separately, after unbinding a car and binding again, the page probably still shows the old battery reading instead of the "never updated" text. Both should reflect the current state after logging back in.

When the My-Car page runs a violation query, it takes `violationRequest.getRequestMap()` and then asks `AssetUtil.DrawableUtil.loadModels(mainActivity, null, null)` for the model list. The switch on that list's size is what adds the query's model-specific fields. That template file is deleted on logout. So after logging back in, `modelList` is null, the switch is skipped, and the request goes out without those fields. That matches the symptom: the summary never fills in, and the progress dialog started by `showDefaultProgress()` is probably left up.

The saved query is still around in `cache`, and `cache.getModel()` holds the same model list that was used to build it. My fix is this: when `loadModels` returns null and `cache` is not null, I use the cache's models, and the switch then runs as usual. I considered rewriting the template file at login instead. That would put knowledge about this screen into the login flow, and the data the query needs is already in `cache`, so the local fallback is smaller and keeps the logic in the one place that builds the request. If `cache` is also null, nothing changes, which is right because there is no saved query to repeat. The cache's list also has to have a size the switch handles; a saved query that went through the switch before should, but that is worth keeping in mind.

The unbind button currently confirms through `UnbindAlertClickListener`. For the battery reading to reset, unbinding also has to clear the stored battery preferences, such as `bmsPackSoc` in the "battery" prefs. I plan to point the positive button at `ClearPrefsClickListener` instead. Before relying on it, I still need to confirm it performs the same backend unbind call as well as clearing prefs.

For tests, the existing battery-refresh test gets a continuation. It answers `binding/cancleVehicleBinding.do`, unbinds, and waits for the title to show `myCarFirstIn`. Then it logs in again, relaunches, and checks that the plate reads 沪A12345 and that `battery_tv` shows `nerver_update_prefresh`.

A new test starts from `ViolationJobTest.queried()`, logs out through settings, and goes back. It then logs in through the form with a stubbed `loginV2.do`. It should pin down four things: `tv_waitFineMoney` reaches "350"; the form posted to the violation endpoint carries password "pw1", which proves the cached fields were used; the latest dialog is not showing; and tapping the undealt-violation row opens a list that is not finishing and shows "2". Because these tests store a violation query, the `@After` should reuse `ViolationJobTest`'s own `logOut`, so that state is cleared along with the login data and the backend stubs, and nothing leaks between tests.